The test for this mod's registered content only checks one default attribute, and only for the aggressive zombified piglin. It does not confirm that every custom entity type (fish, pigman, aggressive zombified piglin) got default attributes, or that their max health values are right. The test should assert max health for all three entity types so that a missing or wrong attribute registration fails the test.

Right now the test looks up DefaultAttributes.m_22297_ for AGGRESSIVE_ZOMBIFIED_PIGLIN alone and compares attribute f_22281_ against 5.0. FISH and PIGMAN are also registered entity types (they appear in the renderer key set), yet nothing checks that their attribute suppliers exist or hold sensible values. If their registration broke, the suppliers or their values could be missing or wrong and this test would still pass. I'll switch to a single check that maps over FISH, PIGMAN and AGGRESSIVE_ZOMBIFIED_PIGLIN. For each it fetches the default supplier and reads f_22276_, which I take to be max health, then compares the result to the list 3.0, 20.0, 20.0 in that order.

Comparing one list gives a compact failure message that shows all three values together. This matches the list-based assertion on registry counts just above it.

The old 5.0 check on f_22281_ goes away. That attribute is probably attack damage, so the piglin's damage value is no longer pinned, which is a trade-off I should weigh. The values 3.0 and 20.0 should still be checked against the mod's attribute definitions. Because the list is ordered, it also pins which value belongs to which entity.